When a new Huawei push token arrives while a user is already logged in, it should reach the server as that user's push token, so pushes go to the current device. The app should also be registered to receive Huawei messaging events through its HMS push service.

The update-push tests cover toasts and layer visibility, but nothing covers the case where a token is refreshed after login. The token callback probably stores the new token locally and only uploads it on the next login. If so, the server keeps the stale token until then, and pushes are lost. The Huawei SDK also delivers tokens through the com.huawei.push.action.MESSAGING_EVENT intent. If the manifest does not declare HMSPushService for that action, the callback never runs on a real device, however correct the upload code is.

I'll add a test that logs in with "13800000000", feeds in a new HUAWEI token "hw-2", and waits until the server-side user().pushToken equals it. The same test resolves the messaging-event intent against the app package and checks that it lands on HMSPushService. That pins both the upload and the manifest registration. The test needs an android.content.Intent import.